The static `recommend(Context, HallItem)` method in the hall list adapter copies its `context` parameter into a local variable named `mContext` and then uses only that copy. The `m` prefix in this codebase marks member fields, so a reader assumes it is adapter state, which a static method cannot have. Anyone who edits it later has to check which context is actually in use. The method should use the context it is given directly, with no misleading local, and the share text and URLs it builds must stay exactly the same.

Right now `recommend` opens by assigning its `context` parameter to a local `Context mContext`. Every resource lookup after that goes through `mContext.getString(...)`. That covers the task messages chosen by `task_type`, `task_status` and whether `logined_uid` matches `item.user_id` or `item.executor_id`, and it covers `R.string.yingyongbao_download`. The download string is assigned to `qqweibo_targetUrl`, `qqzone_targetUrl`, `weixin_goods_url` and `weixbo_actionUrl` on `shareDomain`. The local is never reassigned. It is a plain alias of the parameter and adds nothing.

The problem is readability, not behaviour. The method is `public static`, so it has no instance fields. An `m`-prefixed name suggests otherwise and makes a reader wonder whether some adapter field is being used. That matters here because a static helper that keeps the caller's context is exactly where someone might later try to cache or hold on to it. The clearer choice is to drop the alias and call `context.getString` everywhere.

I considered renaming the local to something neutral. That would keep an extra variable with no purpose. Turning the method into an instance method that uses a real `mContext` field would change its signature and every caller, which is more than this calls for. Removing the local and substituting the parameter is the smallest change, and it leaves the signature, the branch conditions and the `shareDomain` assignments as they are. I won't touch the duplicated `qqzone_summary` assignment or the repeated download-URL lookups either. They are separate matters and would widen the change.

On edge cases, nothing changes at runtime. The same object receives the same `getString` calls with the same arguments, so the `what` selection behaves as before. That includes the case where no branch matches and `what` keeps whatever value it had beforehand. A null `context` would fail at the same first lookup as before. I need to replace every use of `mContext` in the method; a leftover will not compile once the declaration is gone. The compiler will catch a miss, but I'll search the method anyway. Other code probably doesn't depend on this local since it is method-scoped, but the class may have a real `mContext` field used elsewhere. I must not rename that.

A test would call `recommend` with a context whose resources are stubbed, and with `HallItem` values covering each `task_type`/`task_status` branch. It should check that the share title and description come from the expected string resource, with `nick_name` and the tag name filled in for the first branch. It should also check that all four URL fields equal the download string. Those assertions pin the current output, so any difference after the cleanup would show up.